Batch-updating accounts (for example, moving several accounts to another organization) misbehaves when a user owns more than one account. Each account is saved as if it were the user's only account, so the user's other accounts are probably dropped or lost along the way. Selecting two accounts of the same user should move both and leave every account in place. Also, calling the batch update with no account ids should fail with the clear "账号Ids不能为空" validation message, not an unrelated error.

Today `updateBatch` splits `getAccountIds()` on commas and builds a single `AccountModel` for each account. It fills unset fields (identity type, organization, part-time organizations, labels) from the stored account, then calls `updateUserAndAccounts` with that one-element account array. `updateUserAndAccounts` probably treats the array as the user's full set of accounts, so any sibling account not listed is probably removed. For a user with two accounts, updating the first likely deletes the second, and the second id then never resolves. The empty-ids guard also never fires: a null id string throws a NullPointerException from `split`, and an empty string splits into one blank element, so the length check passes.

I will keep the per-account field filling but move it into a helper. For each requested id, I will list all of the owning user's accounts through `accountRepository.listAccount`. The requested account gets the operate model's overrides. Every sibling gets an empty operate model, which falls back to its stored values. All of them go into the array. I chose this over changing `updateUserAndAccounts` itself because that method probably serves ordinary edits where dropping an account is intended. The blank check moves ahead of `split` and uses `StringUtils.isBlank`.

An edge case is that both ids belong to the same user. The second pass re-reads that user's accounts, so the first account's new organization comes from storage and is kept. The integration test creates one user with two accounts and batch-moves both to a new organization. It asserts that both rows carry the new `ORGANIZATION_ID`, and that an empty operate model yields "账号Ids不能为空".